On the product page's info tab, the two prices are shown swapped. The struck-through "market price" field shows the store's selling price, and the main price field shows the market price. Each figure should appear in its own field, so shoppers see the real selling price and the crossed-out original.

In the price block of OrdinarilyInfoActivity, marketPriceText gets its text from suningPrice, formatted and struck through with STRIKE_THRU_TEXT_FLAG. suningPriceText gets its text from marketPrice. Both strings are cleaned of commas earlier in the block, so the values themselves are fine. Only the mapping to the views is crossed. The fix is to give marketPriceText the formatted marketPrice with the strikethrough and give suningPriceText the formatted suningPrice. I also want to do the marketPrice normalisation (formatDecimal, then stripping commas) before either setText, so each view reads an already cleaned value. I could swap the view references instead, but that would move the strikethrough onto the wrong view. Swapping the values keeps the layout's meaning intact.

A test should open the product page from the home tab and read both TextViews on the info tab page. It should assert that each view shows its own price in the sam_2_0_title_price format. Reaching that embedded page under Robolectric needs some support. The page needs a shadow for getParent and a shadow for the SDK-sandbox check. setHeaderVisible also needs to tolerate a missing action bar, since an embedded page has none.